The data-access interface for the dynamic pages is named DynamicModel2, which suggests a second version of DynamicModel rather than the contract that DynamicModel implements. Rename it to follow the project's I-prefix interface convention, so presenters, factories and the Dagger module read clearly and the relationship is obvious.

Today DynamicModel2 is the interface every dynamic presenter depends on. DynamicAboutMePresenter, DynamicPublishPresenter and the Fans, Shield, Report and PersonDynamic factories depend on it, and DynamicModel implements it. DynamicModule's bindDynamicContract hands the concrete DynamicModel out as that type. The "2" is unclear and misleading next to the concrete class. I could rename the concrete class instead, but DynamicModel is the implementation, so the interface is the one that should change. I'm renaming it to IDynamicModel, which keeps DynamicModel untouched and puts the name where the contract lives.

This is a pure type rename with no change in behaviour. Each import, each BasePresenter type argument, each constructor and factory signature, and the module's return type have to follow. The two modules that import it, PersonDynamicPresenter_Factory's null casts in get(), and the shield factory's parameter name (dynamicModel2 → dynamicModel) all need updating too. Other files probably still reference the old name and need a look. The only test needed is that the project compiles and the Dagger graph still injects each presenter.